Several places in the price composables (and similar spots elsewhere) bind a local of type DimensionTokens to a field of DpValue, and across files that field goes by different names: b, tokens, Companion, Default, DEFAULT, dp. It is unclear that one type and object are meant. These files should refer to the Compose Dp unit companion in one consistent way, so they build against the real Compose API and readers do not puzzle over a type that does nothing. Layout values must not change.

In PriceComposables the static initializer and two composable bodies each declare a local dimensionTokens of type DimensionTokens, set from DpValue.b. The local is never read. The static block still sets f to 3 and dividerWidth comes from it. The fraction's modifier still takes +dividerWidth through FormatHelpers.M, and the old price line takes -dividerWidth. So the local only names a Dp-like holder before dp literals are used. The problem is that DimensionTokens and DpValue do not clearly stand for a single type. Other files reach the "same" thing through five or six different field names. That probably means these references do not resolve to one real declaration, and I still need to check whether they compile at all.

I will point every such local at androidx.compose.ui.unit.Dp's Companion, typed as Dp.Companion, and add the Dp import in each file. I keep the local rather than delete it, so the edit stays mechanical and identical across every file that has this pattern. Removing it would be cleaner, but it also touches the comments that sit next to these locals, so I leave that for another pass. I will not touch any float literal or offset sign. The dividerWidth offsets and the M calls with flag 1 stay as they are.

Other files with the same pattern need the same edit: SpacerComponents, Visual, HowToGetCardLayoutSpec, AccountActionDialogs, CategoryCardList and more. Afterward, any remaining use of DimensionTokens or DpValue needs a look before those names can go. A test should mainly show that the module compiles. It should also pin that dividerWidth is still 3 and that the fraction and old price offsets keep their signs.